A walker whose birthday falls on New Year's Day is treated as a year older than they are when their step goal is chosen. Someone who just turned 64 should get the 8000-step goal for walkers of 50 and over.

SyncAccountData fills user.profile["recomSteps"] from the stored birth value, in epoch seconds. The existing test only pins the 70+ case, where the goal is 7000. A birthday of January 1 probably exposes the fault: the age may be counted from calendar years alone, or the seconds may be read in the wrong time zone, so the walker comes out as 65. I still need to check which age bands the goal code uses to confirm how 65 lands on the wrong goal. Age should come from a whole-date comparison in the user's zone, Asia/Seoul.

The test extends the existing account test rather than adding a new one. It sets birth to noon Seoul time on January 1, 64 years before the current year. Noon keeps the instant on the same date in nearby zones. The test resets last_sync_user_time to 0 to force another sync, then waits until recomSteps equals 8000, because the update may land asynchronously.